The rewarded-ad entry points in SayKit (showRewarded, isRewardedAvailable and isRewardedPlacementAvailable) no longer line up with the reworked ads layer. They still use the old AdsManager state names, cast the loaders to concrete implementation classes to look at the loaded ad, and build their logged ad descriptions from load-info fields. These functions need to run against the current ads API without any change in behaviour for callers: the same gating, the same one-second guard, the same events. The ad details in those events should carry the information the ads layer now records for each loaded ad.

Right now showRewarded first checks AdsManager.isEnabled. It logs sk_error when another ad's showingAd is set, unless disable_ad_overlap_check is on. It then returns false for a blocked place and asks getRewardedDecision what to do. On the interstitial branch it casts interstitialLoader() to InterstitialLoaderImpl and the rewarded loader to RewardedLoaderImpl so it can call peekLoadedAd. It reads revenue and networkName from maxAd and builds the JSON for sk_interstitial_reward and the place events with the describe extension, passing loadInfo, loadDuration, adUnitId and requestId. The rewarded branch works the same way, and both availability checks lean on the same members.

The ads manager has been reworked, so these call sites are out of step. Its state now goes by initializedFlow, currentAdFormat, lastInterstitialShowAttempt, rewardedClosedCallback, lastRewardedPlacement, rewardedReceived and STATUS_OFF. Its helpers are now remoteConfigController, analytics, isPlaceSkipped, interstitialRewardOutcome, isRewardedAvailable and trackThrottledEvent. A loaded ad exposes `ad` instead of `maxAd`, and it carries floor, floorExtra, adUnitType and postBiddingCoefficient instead of the old load-info fields. I'm moving each call to its counterpart and keeping the order of steps exactly as it is.

The loader casts are the part I most want to get rid of rather than just rename. One option is keeping them and pointing them at the new implementation classes. That would tie SayKit to concrete types again. getAdsLoader().selectBestAd(true) and rewardedLoader.value.selectAdForPlacement() can be reached without a downcast, so I call those and drop the InterstitialLoaderImpl and RewardedLoaderImpl imports. describe goes away in favour of MaxAds.buildAdJson. For the interstitial-replacement show info I pass rewarded = true and replace set from whether the reason is LiveReplace. I also pass AdsManager.replacementInfo as ads, plus the floor fields and unit type. The rewarded tag gets the same floor fields without the replacement flags. The plain info strings in sk_interstitial_reward are built with only the ad.

Behaviour has to stay put at the edges. The one-second guard is still `nowSec() - lastInterstitialShowAttempt <= 1`, and on the rewarded path it now reads a field whose name says interstitial. The field is shared by both paths, which is what the old lastShowTime did too. If no interstitial is loaded, the revenue is 0, the info is null and networkName stays an empty string. The same holds for a missing rewarded ad. On the rewarded branch the not-loaded event is still tracked before the one-second check. currentAdFormat and the timestamp are still set before anything is launched, and the callback, placement and reward flag are still reset before showRewardedAd runs on the main scope. The inline comments still name showingAd and lastShowTime. They still describe the behaviour correctly, though they should probably be brought in line with the new names.

isRewardedPlacementAvailable still treats every place as available until RemoteConfigStore.isConfigLoaded. After that, only a place whose status equals the ads manager's STATUS_OFF is refused. Any other callers of the old AdsManager names outside this file still need a look, as does whether MaxAds.buildAdJson puts out the keys the analytics backend expects.

A test should pin the one-second window: with lastInterstitialShowAttempt at 100, calls at 100 and 101 return false and a call at 102 goes ahead, on both branches. It should check that an interstitial replacement logs sk_interstitial_reward with revenue scaled by 100000 and rounded, and 0 when an ad is missing. It should confirm that a skipped place returns false with no place event, and that rewarded_not_loaded is tracked even inside the window. It should also check that isRewardedPlacementAvailable returns false only for a STATUS_OFF place once the config is loaded.